The settings and app-version contracts are still written as Java-style getter functions, so Kotlin callers have to write getCanIrregularity(), getVideoMaxSize() and getAppVersionName() instead of plain property access. The settings contract is to expose canIrregularity, videoMaxDuration, videoMaxSize and videoMaxSizeForByte as read-only properties, and appVersionName as a property, while keeping every value exactly as it is today. The configuration observable should stop being part of the shared settings contract. This keeps the service contracts consistent with the rest of the Kotlin code.

Right now AppConfigServiceImpl overrides getter functions. getCanIrregularity runs a try block that gives false for a null configuration, a null field, or any exception. getVideoMaxDuration returns 30000L and getVideoMaxSize returns 100L, meaning mebibytes. getVideoMaxSizeForByte multiplies that by 1024 twice in Long, which gives 104,857,600 without Int overflow. The refresh path asks AppVersionProvider for getAppVersionName() before calling getConfiguration. Since the settings and version contracts are becoming properties, every override here has to become a val and every call site has to switch to property syntax.

canIrregularity has to be a val with a custom get(), not a stored val. It reads whatever appConfigurationObservableDto holds at the time of each access. If it were initialised once, it would freeze at the initial null and always be false. I use a get() for videoMaxSizeForByte too, so it stays derived from videoMaxSize rather than repeating the number. videoMaxDuration and videoMaxSize are plain constants, so stored vals are fine. appConfigurationObservableDto loses its override because it leaves the contract. It stays a public val because canIrregularityObservableDto and the persistence collector still depend on it.

Kotlin callers elsewhere that use getVideoMaxDuration() and similar getters still need to be updated. Java callers probably keep compiling, because a Kotlin val videoMaxDuration still compiles to getVideoMaxDuration(), and canIrregularity to getCanIrregularity(). I should still check each call site. A test should pin down four things: canIrregularity is false while the configuration is null; it follows later emissions into the configuration flow; videoMaxSizeForByte equals 104,857,600; and videoMaxDuration is 30000.